The result and key handlers in MyDialog are hard to read. onActivityResult takes parameters named paramInt1, paramInt2 and paramIntent, and onKeyDown takes paramInt and paramKeyEvent, so a reader has to recall the Android signatures to know which value is the request code, the result code, the key code or the event. The "photo ready" message is also posted as a bare 1006 in two places. I want the names and the message id to say what they mean, and the dialog must behave exactly as it does now.

onActivityResult only acts when the result code equals RESULT_OK. It then branches on the request code. For 112 it loads a bitmap from the returned Uri through MediaStore. For 113 it decodes the cached "testroom.jpg" under AppConfig.DIR_STUDENT_IMG_CACHE. Both paths save the bitmap through ImageCacheManager.saveBitmap and post message 1006. For 115 it copies msg2, msg3 and msg4 from the returned intent into the activity's own intent, sets the result and finishes. onKeyDown returns false for the back key when dialogType is 100, which blocks back in that dialog mode, and passes everything else to super. The logic is sound. What makes it hard to maintain is that every parameter is an opaque positional name, and the 1006 literal carries no meaning at the call site.

My plan is a mechanical rename to the framework's conventional names: requestCode, resultCode and data for the activity result, and keyCode and event for the key handler. Every use inside the bodies changes with them. That covers the RESULT_OK check, the 112, 113 and 115 comparisons, the getData and getIntExtra/getStringExtra calls, and the log messages in both catch blocks. The override signatures keep the same types, so the @Override contract is unchanged. Renaming parameters also cannot shadow anything, as long as no field in the class already uses those names. I'll check that quickly, because a field named data or event would make the bodies ambiguous to a reader even though Java resolves them to the parameter.

For the message id, I'll replace the two postMessage(1006, "") calls with a named field, photoReadyMessage, that still holds 1006. Whatever receives the message, probably a handler in this same class, keys on that number. I need to check where 1006 is consumed and point that code at the same name, so the sender and receiver cannot drift apart. A fuller refactor would name 112, 113, 115 and the dialogType value 100 as well. I'm holding back on that here. Those request codes are probably shared with the startActivityForResult calls elsewhere in the class, and changing them together is a larger, separate step. Keeping this change to renames plus one constant makes it easy to confirm that behaviour is identical.

There are edge cases to keep in mind, even though this change does not alter them. The 112 and 115 branches dereference data without a null check. A RESULT_OK return with a null intent would throw, and the generic Exception catch would absorb it and log it. Renaming leaves this behaviour exactly as it is. The 113 branch depends only on the cached file existing, and does not use data at all.

Nothing outside this file should change. Android calls these overrides through their signatures, and parameter names are not part of that contract. The only coupling to check is the consumer of message 1006.

For verification, there is probably no existing test. A Robolectric-style test could check four things. Delivering request code 115 with RESULT_OK should finish the activity and return msg1 as 200, with msg2, msg3 and msg4 copied from the incoming intent. A non-OK result code should do nothing. The 112 and 113 paths should still post the photo-ready message with the same numeric id. With dialogType at 100, onKeyDown should return false for KEYCODE_BACK and defer to super for any other key.